The CCV terminal device class is out of step with its ZVT base class and the surrounding payment classes, whose methods for setup, login, journaling, error handling and response-handler release were renamed. Some of the old names it calls are probably gone, so it may no longer build. Its refund path also still builds the command from the configured amount through a generic data-block builder, rather than as a proper refund command carrying the decrypted merchant password the way login and password change now do. CCV refunds need to keep working and journaling exactly as before.

This class overrides the base class's terminal setup. It tries a plain login, then a PIN login with the display language, swallowing NoPaymentException and CommandException each time, and finally runs terminal initialization. The refund method sets the goods issue status to IDLE and builds a data block from the configured amount and currency. It sends that with request 0 and beep set, because enabled is false at that point, then reads the final message from the response. If enabled is true it marks the status STARTED. Otherwise it marks it COMMITTED and writes journal entry 768. A long catch ladder follows, and a finally block releases the response handler when enabled is false.

The base class has moved to new names. It now reads the merchant password through getDecryptedMerchantPIN, gets the final message through toColonSeparated() on the response, and calls ZvtResponseHandler.startDiagnoseThreads where it used to call release. The setup hook this class overrides is now initialSetup, and the steps it calls are initialize, pinLogin and initializeTerminal. Journaling is writeJournalEntry, busy handling is handleTerminalBusy, and communication errors go to handleCommunicationException. This subclass still uses the old names, so it has to follow. I will keep the same control flow and only swap in the names the base class now exposes.

The one change that is more than a rename is the refund command. A generic data block built from the configured amount does not describe a refund. The settings object offers refundCommand, which takes the decrypted merchant password, the currency and the request. The amount for the refund probably comes from the request itself; I need to check that refundCommand reads it from there, because the config amount is no longer passed. I prefer this over keeping createDataBlock and adding the password myself. That way the byte layout stays with the settings class, and the password is read the same way login and changePassword read it.

The catch ladder keeps its meaning. An abort rolls back and writes no journal. A pending net diagnosis or a last offline transaction counts as a committed refund: it sets the flag on FinalMessage and returns normally. A cash crop request, a timeout, a busy terminal, a missing ACK, a command error and a communication error all write entry 768 first. Then they either throw or call the matching handler. The timeout and busy branches return the empty result unless their handler throws. The finally block runs on every exit, including thrown exceptions, so startDiagnoseThreads must be reached whenever enabled is false. Renaming release to startDiagnoseThreads there also makes it clearer that this step does more than free a lock.

Other code also has to change. The transaction classes now call lockDevice and unlockDevice in place of acquire and release. Any other subclass of the ZVT device that overrides initialize or calls login or loginWithPin probably needs the same treatment, and I should search for it. The empty catch blocks in initialSetup are kept as they are, so failures in the first two steps are still swallowed.

A test should pin the refund path down with a stubbed terminal. When enabled stays false, the status must end COMMITTED, entry 768 must be written once, and the response handler call must happen once. Each exception branch needs checking: it writes or skips the journal as described, sets the right FinalMessage flag, and rethrows or returns. The test should also confirm that refundCommand receives the decrypted PIN and currency.